On the appointment form, several views are driven by the wrong view-model state. The title field follows note visibility instead of whether the price can be edited. The client section follows whether a date is set. The price and slot rows follow the scope switch instead of whether a service is chosen. The details area follows the repeat toggle rather than repeat visibility. The save button follows general form enablement. As a result, fields show, hide and enable at the wrong moments, and saving can be possible or blocked for the wrong reasons. Each view should track the state it actually represents.

The binding's executeBindings path reads an ObservableBoolean from the model for each view-state slot, registers it with updateRegistration at a fixed index, and uses it to drive a view. The dirty-flag masks and registration indices look consistent: slot 1 uses 0x6000002, slot 2 uses 0x6000004, and so on up to slot 24 with 0x7000000. The fault is in which getter feeds each slot. Slot 1 reads isNoteVisible, slot 2 reads isDateSet, slot 5 reads isRepeatSet, and slots 6, 9 and 12 all read isScopeEnabled. Slot 7 reads isEditable, slot 15 reads isRepeatEnabled, and slot 24 reads isFormEnabled. So each view reacts to a flag that only happens to be an ObservableBoolean of the same type. Nothing fails at compile time, but the UI responds to unrelated state changes.

I'll fix only the getter call in each block and leave the masks, registration indices and local variable names as they are. That way the dirty-bit bookkeeping stays valid. Slot 1 should read isPriceEditable. Slot 2 should read getHasClient, slot 5 isRepeatUntilSelected, and slots 6, 9 and 12 isServiceSelected. Slot 7 should read isUpdate, slot 15 isRepeatVisible, and slot 24 isSaveEnabled. Several of the local names no longer match their getters, for example modelIsTitleEnabled now holding isPriceEditable and modelIsEditable holding isUpdate, and the reason for those names is unclear. Renaming them would not change behaviour, and it would widen the change, so I'm leaving them alone. Another option would be to rearrange which slot index each observable uses, but that risks clashing with the invalidation handling tied to those indices elsewhere in the class.

Slots 6, 9 and 12 will all register the same isServiceSelected observable under three different indices. That should be harmless, because each registration listens independently and the observable's changes will mark all three dirty bits. Still, it is worth confirming that the field-change handler for each of those indices sets the matching flag. Slot 24's mask, 0x7000000, differs from the others, which suggests the save-enabled slot also carries its own dirty bit. I'll keep it exactly as it is.

The view model must expose isPriceEditable, getHasClient, isRepeatUntilSelected, isServiceSelected, isUpdate, isRepeatVisible and isSaveEnabled, each returning ObservableBoolean. Some of these probably already exist; any that don't need adding there. The layout's binding expressions probably need to name the same properties so that the binding and its layout stay in agreement, and I still need to check that. Callers that set the old flags (scope, repeat toggle, note visibility, form enablement) may also need to update the new ones, or the views will just sit at their defaults.

A test should build the form with a view model and toggle each correct observable in turn. It should assert that only the intended view changes: toggling isServiceSelected affects the price and slot rows, and toggling isSaveEnabled flips the save button. It should also check the reverse. Toggling the previously wired flags, isScopeEnabled, isNoteVisible, isDateSet and isFormEnabled, should no longer move those views. A null model should still leave every observable null without throwing.